The home list constructor of WorkoutCardContent takes its HomeViewModel under the name appScope, and the dismiss-saving code in CleanupTask does the same. The name suggests an application-wide scope rather than a view model. That misleads anyone reasoning about cancellation and lifetime, so the parameter name should describe what it actually holds.

In the home list constructor, the fifth parameter is typed HomeViewModel but named appScope, and it is stored into payload. The class comment already warns that field names do not match their contents, and the parameter name adds one more mismatch. It is worse because CleanupTask's case 5 uses the same appScope name for a local that it passes to ViewModelKt.getViewModelScope. The comment there says the save is cancelled together with the view model scope, and a name implying an app-wide scope contradicts it. Renaming to viewModel in both places makes the lifetime obvious.

I am keeping this to a rename. I am not renaming the fields like payload or titleOrState: they are probably shared with the other kinds of the class, and the existing comment documents that mismatch. Behaviour is unchanged, since the assignment into payload and the launch call keep the same arguments in the same positions. No new test is needed beyond confirming that existing ones still compile and pass.